In the AI snap statistics fragment, the one-pixel separator views placed between rows in the two list-building loops are held in a local variable called `view1`. That name sits right next to the row's own `view` and says nothing about what the object is, which makes the loops harder to read. Give the separator a descriptive name. The layout must not change in any visible way.

Two loops in this fragment build rows into a LinearLayout `ll`, and both add a one-pixel separator. In the first loop the separator goes in when `index > 0`, and `index` counts only the rows actually added. In the second loop it goes in after a row when `index < datas.size() - 1`. In both places the separator is a TextView with height 1 and an `R.color.bg_color` background. Its LinearLayout.LayoutParams are then fetched and given margins of `margins * 4` on the left and `margins` on the right. The local is named `view1`, right beside the row's `view`, so it reads like a second row view rather than a line. The nearby comment already calls it a divider, so I'm renaming `view1` to `divider` in both loops to match.

This is a pure rename inside two block scopes, so nothing else has to change. The creation, height, colour, add order, the `lineLp` cast and the margins all stay as they are. I considered pulling the repeated block into a shared helper. I'm leaving that for later to keep this change trivially reviewable. No behaviour changes, so a test would only need to confirm that each loop still produces the same children in `ll`: rows separated by one-pixel views carrying the same margins, and no divider before the first row or after the last.